Copying a base-data entity gives the copy the source's number with "_copy" appended. The second-version number check used for multidimensional-library entities rejects underscores, so these default copy numbers fail validation. The V2 rule should allow underscores so copied entities can be saved with their generated numbers.

Today checkNumberV2 accepts a null-free string of at most MAX_LENGTH characters that matches a leading letter or digit followed by letters, digits, dots and hyphens. It also has to contain no "..", and its lowercase form must not be in RESERVED. The new copy flow fills the number with source number plus "_copy" when the user leaves it blank, and it probably calls checkNumberV2 on the number the user enters in the copy dialog. Any number carrying "_copy" is therefore rejected. The smallest fix is to add the underscore to both character classes in the regex. I would not special-case the "_copy" suffix, because a user may well type underscores themselves. The rule stays the same for dots and hyphens, which still cannot start a number, and the first character may now be an underscore. I also update the class Javadoc so it describes the second-version rule.

Some edge cases are worth noting. A source number of 46 or more characters plus "_copy" can exceed MAX_LENGTH. The copy flow has to deal with that, and the length check still rejects it. Numbers like "all_copy" do not hit the reserved words. Tests should confirm that "abc_copy", "_x" and "a_b.c-d" pass, that ".a", "-a" and "a..b" still fail, that "ALL" is still rejected, and that a 51-character number is rejected. Other callers of checkNumberV2 still need a look to confirm they accept underscores.